The app runner replays clicks from the "clicks" property and prints each screen, but it cannot get past dialogs. When a click opens a dialog, the next entry is searched for only in the activity's own view tree, so buttons in the dialog are "not found" and the run stops. A modal dialog that waits for an answer can also hold up the run inside the click. Dialog contents never appear in the printed output either. Entries in "clicks" should be able to answer dialogs, and a showing dialog's views should be printed with the screen.

The runner starts the activity, shows it, and then walks the comma-separated "clicks" property with a for-each loop. For each entry it either handles "back", finds a view under the activity's decor view by text, or falls back to an options menu item. It clicks the view, idles the main looper, and shows the result. It always searches and prints `A.getWindow().getDecorView()`. A dialog lives in its own window, so its buttons are never searched or printed, and the run ends at the first "(not found)".

There are two kinds of dialog. A non-modal dialog is shown and the click returns. For that case, searching the dialog's decor view when one is showing is enough. I am adding a small helper that returns the latest dialog's decor view if `ShadowDialog.getLatestDialog()` is showing, and otherwise the activity's. I use it for `find` in the loop, and in `show` to print the dialog under its own heading when it differs from the screen root. The screenshot still draws only the activity root. A modal dialog is harder. My guess is that the click that opens it probably does not return until the dialog is answered, likely through a nested message loop. So the following entry never gets a chance in the outer loop.

To answer from inside the click, I post a runnable to the main looper's Handler just before `click(V)`. If the click spins the looper while waiting, the runnable runs while the dialog is up. It takes the latest dialog, prints it, and looks up the next entry in the dialog's decor view. If found, it advances the shared index, reposts itself to handle a further dialog that this answer may open, and calls `performClick`. To let the runnable consume entries, the loop has to change from a for-each to an indexed loop over static `CLICKS` with a static `NEXT`. After the runnable answers, the outer loop's increment skips past the consumed entry. Hooking dialog creation would be more invasive. Injecting clicks from another thread would fight the main looper, so posting onto the same looper is the natural fit.

There are guards. An `IN_CLICK` flag is set around `click(V)` only, so a posted runnable that runs later, during `ShadowLooper.idleMainLooper()` after the click returns, does nothing. Otherwise it would consume an entry the outer loop should handle. The runnable also returns early with no dialog, a dialog not showing, or no next entry (`NEXT + 1 >= CLICKS.length`). If the entry is not in the dialog, it prints "(not found)" and leaves the index alone. Menu items selected through `onOptionsItemSelected` get no answer runnable. A non-modal dialog opened by a click makes the runnable fire during the idle, and `IN_CLICK` is false by then, so the outer loop handles it through the new root instead.

One subtlety is that `getLatestDialog` may return a dialog already dismissed. That is why the showing check matters both in the helper and in the runnable. The "back" path still pops the activity stack and ignores dialogs, which I leave as is. Empty entries are still skipped.

To test, run with a click that opens a modal dialog followed by the dialog's button text. The output should show "== click in dialog:" with that entry and the dialog's views. The run should then continue to later entries without running that one a second time. A non-modal dialog should show "== dialog:" in the screen output, and its button should be clickable by the next entry. A misspelled dialog entry should print "(not found)" and not advance.